When opening a channel whose episodes live only on a partner site from a recommendation card's menu, the detail view misbehaves. Choosing episode selection still lands on the brief intro, and the episode list is missing. Both menu options should show the right content, intro or episodes.

Right now ChannelDetailLoader calls channelDetail.hasChannels() and throws the result away. So when a channel has sub-channel tabs, nothing fetches the episodes of the default sub-channel. The loader then signals the handler with sendEmptyMessage(1000), and the comment says what that means: arg1 is always 0, so the handler always takes the brief-intro branch. It does this no matter which fragment showDetail opened. I'll branch on hasChannels() and, when it is true, populate the video list through DetailUtils.fillVideos. I pass it the context from the weak reference plus channelDetail.index and channelDetail.flag. That way the existing non-empty check on getVideos() sees the filled list. I'll send the message with obtainMessage(1000, view_from, 0) so the handler can bind the fragment the user actually asked for.

The earlier null check on reference.get() presumably still guards the context access, but I should confirm that. I also need to check that fillVideos handles a null video list. A test should open the card menu for the partner-site channel, Harbour Kitchen. It should assert that the brief option shows the title, presenter and description, and that the select option shows the episode range and each numbered episode.